The gauge scale hierarchy does not line up. Scale declares its abstract point-to-value lookup with a parameter type that the concrete scales do not use, so their overrides fail to match. Scale's min/max persistence hook also uses different types from the contract it overrides and from the helper it returns. The gauge module should build again with consistent signatures. Subclasses must genuinely override the base methods, and min/max values must keep saving and loading as before.

Scale declares the abstract GetValue(ValueSource nScaleAnchor, int anchorValue). RadialScale implements it with a different point type, so its @Override does not refer to the same method, and the abstract one stays unimplemented. RadialScale's body only calls point.toPointF() and then works on the angle. That means any point type with toPointF works. I will standardise the base declaration on the sfxnet Point type and move RadialScale to Point too, rather than adapt each subclass to ValueSource. The other concrete scales probably need the same adjustment, and I still need to check them. Every caller that passes an anchor into GetValue also needs a look, to confirm it can supply a Point.

GetPersistBaseForMinAndMax is marked @Override but is typed on Serializer, both as a parameter and as the return type. It hands its serializer argument straight to XmlModifiedPropertyPersitBase.GetModifiedPropertyPersitBase and returns that helper's result. The declaration it overrides, and that helper, are probably typed on PersistBase. So I will change both the parameter and the return type to PersistBase and import PersistBase. The Serializer import stays, because the rest of the class still uses it. In the same pass, the SerializeImpl overrides in sibling classes such as Range, Strip and LabelAttributes move to Serializer, so the serialization hierarchy agrees throughout.

The main test is that the module compiles and that RadialScale.GetValue(Point, int) resolves as the implementation of Scale's abstract method. A serialization round trip should confirm that a scale's min and max still persist and restore through the PersistBase path. A RadialScale.GetValue check with direction 1 should confirm that the opposite-side angle reading still behaves as before.